The floating-bar phone tests are weak in one place and overloaded in another. The portrait-layout test only builds each screen, so a portrait layout that hides or drops its main button still passes. The bind-phone test also drives the whole "picture code on the second SMS" detour and reads a captcha image straight from the test server, which makes it about the server and the SMS throttle rather than about binding. I want the bind test to cover just the normal bind path, and the portrait check to prove each screen's action button is really visible.

Today `bindPhoneFromTheBarWithThePictureCodeOnTheSecondSms` logs in, opens `GyFloatBindPhoneActivity`, checks the empty-phone toast, types `PHONE`, asks for an SMS, waits for the send button to stop being clickable and then presses it again. It expects `GyPictureVerificationActivity` to start, opens the `/sdk/captcha/image` URL on the test server by hand, feeds a cookie and `server.lastPictureCode()` back through `shadowOf(a).receiveResult` with result code 11, asserts that a different SMS arrived, and only then binds. Most of that exercises the throttle and captcha handling, and the picture-verification screen seems to have its own test already in the SMS-flow tests. Repeating it here makes a binding test fail for reasons that have nothing to do with binding.

So I will rename the test to `bindPhoneFromTheBar` and keep just the bind path: the empty-phone toast, typing the number, one press of `tb_float_bindphone`, typing `sms(PHONE)` straight into `et_bind_phone_vercode`, pressing `btn_float_bindphone`, waiting for the activity to finish, and checking that `model.loadPhoneMask()` gives "138******00". I considered keeping the detour and only stopping the manual captcha fetch, but the test would still rely on the second-send timing. The detour belongs with the other SMS-code tests, not here. Once it goes, `assertNotEquals`, the static `shadowOf` import and the `GyPictureVerificationActivity` import are no longer used.

`portraitLayoutsHoldTheSameIds` switches to portrait with `GameParamManager.setScreenOrientation(false)` and calls `Robolectric.buildActivity(c).setup()` for four floating screens. It proves only that inflation does not throw. If a portrait layout lacks an id the code looks up, that might crash, but a button that is missing, marked gone, or inside a hidden parent goes unnoticed. I will map each class to the id of its main button: `btn_float_bindphone`, `btn_confirm`, `btn_float_positive_confirm` and `btn_positive_phone_confirm`. For each one I will assert that `view(activity, id).isShown()` is true. `isShown` is stricter than a null check because every ancestor must be visible too. `Map.of` works here because the keys are distinct classes and there are only four entries. Its iteration order is not fixed, but each check stands alone, so order does not matter. The test is renamed `portraitLayoutsShowEachScreensButton` to match what it now checks.

The same portrait change goes into the SMS-flow tests, where the values may repeat (`btn_phone_register` is used for several screens) while the class keys stay unique. Other tests have the same problem of reaching past the SDK. Some fetch page bodies from the test server, and one checks the pixel width of the captcha bitmap; those assertions should go and leave only the loaded URL or the drawable's presence. The init test should reset the orientation, screen size and toasts, then open the example activity, so the values it checks really come from init. The channel-login error test should get its error through a login signed with the wrong key instead of a made-up token.

The bind test should pin down one thing: a logged-in account, a typed number and the received code give the masked phone and a finished activity. The portrait test should pin down that each screen's action button is really visible in portrait.